PlayBox has a few spots that store a value in a one-use local variable only to pass it straight on or return it. This happens in the row-finishing code and in getRowHeight/setRowHeight. I want those spots tidied so the row-height code reads more directly, with no change in behaviour.

Right now, closing a row computes row.getHeight() into a local h and then calls setRowHeight(row, h). getRowHeight(int) pulls a Primitive out of cbPrimitives into a local before returning its height. setRowHeight(int, int) casts the looked-up entry to HorizontalFlow in a named local before calling the overload that takes the flow. None of these locals is read twice. I'm inlining them into the calls. The order of evaluation is the same: recomputeBounds() still runs before the height is read, and the cast happens at the same point. So it stays a pure readability cleanup, and I'm not touching the overload structure or the row logic.

Edge cases are unchanged. An index outside cbPrimitives still throws from get(). An entry that isn't a HorizontalFlow still throws ClassCastException in setRowHeight. The same cleanup applies to similar one-use locals in FastDrawPrinter. Any test only needs to pin down that row heights after finishing a row match what they were before.